In the short video feed, the call button's ring and rotation animations can pile up while scrolling. Several copies end up driving the same views at once. The free-call badge can also stay visible on items where calling is unavailable or disabled. The call button should show one coherent animation per view, and the badge should be hidden whenever the call state says it doesn't apply.

The call-button animators (ringAlphaAnimator1/2, ringScaleXAnimator1/2, ringScaleYAnimator1/2, callRotationAnimator) live in adapter fields, not per holder. Each bind creates new ObjectAnimators with an infinite repeat count and overwrites those fields. The older animators are never cancelled, so they keep running. When a recycled holder is bound again, two or more infinite animators end up setting alpha and scale on the same ring views, and the visual result fights itself. I could move the animators into the holder and cancel them on rebind, but that restructures the adapter. Setting setAutoCancel(true) on every animator before start() is smaller and covers it: when an animator starts, the framework cancels any running ObjectAnimator that has auto-cancel set and targets the same object and the same properties. I'll update the comment so it describes this behaviour instead of admitting the leak. Animators on views no longer being rebound still keep running, which probably needs a look later.

Separately, the early-return branch and the disabled-call branch hide the rings and set imgDisableCall, but they never touch imgFreeCall. A badge left visible from a previous bind therefore stays on screen. Both branches should set imgFreeCall to INVISIBLE. A test should rebind one holder repeatedly and confirm that only one animator per view and property is running. It should also check that imgFreeCall is invisible in both the early-return and disabled branches.